After a self-tape is uploaded, the numbered chunk files it was split into for sending stay behind in the take's folder on the device. They waste storage and pile up with every upload. Once the upload succeeds, these part files should be gone.

The upload test starts the service and waits until the video row has a mediaId and the dialog shows "Your self-tape has been uploaded." Nothing checks what stays on disk. The take is sent in parts that are probably written next to the take file, with a three-digit numeric suffix. Those parts are never cleaned up, so they build up in the folder. The fix belongs in the upload code: after the final part is accepted, delete every part file. The take itself has to stay.

The test should pin this down after the success message appears. It should list the parent folder of take.getFileName() and assert that no name matches the pattern of a dot followed by three digits. Matching on that pattern keeps the take file out of the count. I still need to check whether the service deletes parts before or after it updates the database and shows the dialog. If it deletes them after, this assertion could run too early and fail at random. Failed or retried uploads probably need the parts kept, so the cleanup should run on success only.